The cache file helpers misbehave at the edges. Reading an empty file crashes instead of returning an empty string. The delete helpers report files as removed even when deletion actually failed. Callers need the counts and success flags to be accurate, and empty files should not throw.

The reader method builds a StringBuilder from the file's lines and then strips the last character unconditionally, presumably a trailing separator. When the file is empty, sb has length zero, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. I'll guard the trim with sb.length() > 0 so an empty file yields an empty string. I'm not restructuring how separators are appended, because the trim is correct whenever there is content.

The bulk delete loop increments count after every file.delete() call no matter what delete returns. It should count a file only when delete returns true. The preferences deletion calls file.delete() and ignores the result. The deleted flag is only set to false when an exception is thrown, so a plain false return slips through as success. I'll assign deleted from the return value. Tests should cover an empty file returning an empty string, a failed delete not being counted, and the preferences delete returning false when the xml file does not exist.